The random-integer helper in ViewUtils is named numberAsString, yet it returns an int drawn from a range. The background-picker callback onTextChanged actually carries a chosen background, not typed text. These misleading names make callers hard to read and should describe what they actually do.

Today ViewUtils.numberAsString(from, to) returns from + random.nextInt(to - from + 1), so it gives a random whole number in the inclusive range. It never produces a string. It is called from loadLocalImage in the same file, from ViewFragment.initBackgroundImage, and from ImageUtil.getRandomHMImage. I am renaming it to randomNumber and leaving its body and doc comment as they are. I considered adding an alias and deprecating the old name instead, but there are only a few callers and I can update them all now. That seems cleaner than leaving two names for the same thing.

The listener method in BackgroundPicker has the same kind of problem. onTextChanged receives either a drawable name or a storage path containing "categories", and both ViewFragment and CreateFragment implement it. I am renaming it to onBackgroundSelected(String name) and updating the call inside BackgroundPicker. Every implementer has to change at the same time, or it will no longer match the interface. While I am in ViewFragment, I am also renaming the parameter BACKGROUNDS to backgrounds. Behavior should stay identical. A test can check that randomNumber(1, last) stays within 1 and last inclusive, and that picking a background still routes "categories" paths to the online loader.